When the app launches, the entrance screen does not take the user into the Handu shop. On first run it should show the guide, and once the guide has been seen it should open the shop's home screen. Users should land in the shop right away.

EntranceActivity resolves the root node and calls startTemplet(rootNode) and then finish(). startTemplet probably fills the shared intent through a setClass(nodeId) hook in BaseActivity that picks a generic template class. For this build the root template is the shop, so the choice should not depend on the node. It should depend on whether the guide has been shown. I override setClass in EntranceActivity instead of teaching the generic mapping about Handu screens, so the shop-specific routing stays at the entrance. The override reads the "isFirst" boolean from the AppGlobal.SHARED_PREFERENCES_NAME preferences, with true as the default. If the flag is true, the intent goes to HanduGuideActivity; otherwise it goes to HanduMainActivity. The nodeId argument is ignored on purpose.

The guide or the home screen probably has to write isFirst as false, and that still needs a check. Tests should cover three things. A fresh device opens the guide and the entrance finishes. Flinging off the guide's last page leads to home. Once home has been opened, a later launch goes straight to HanduMainActivity.